When a breeding is recorded for a sow from her view's toolbar, the sow's state does not move on to 已配. The pig list keeps showing her old state, and her toolbar keeps offering her old actions when it should offer 已配's 妊检. Recording a breeding should advance the sow to 已配 so that the list and the next step of her cycle reflect it.

Right now a saved breeding adds the breeding record, and the sow's records and history show it. Her own archive state is not touched, so the pig list still reports her previous pk_state. Her toolbar is keyed off that state, so it still offers the previous actions. The fix probably belongs in the breeding save path, or wherever the breeding add page persists. After a successful add it should set the sow's pk_state to 已配 in the same store the lists read. I'd rather write the state at save time than have every list work it out from the breeding table. The toolbar and list already read pk_state, so one write keeps them all in step.

In the test, after saving the breeding with "添加成功", I'll check two things. The first row of the pig list should now read 已配 through getPk_state. Toolbar entry 1 for S001 should now resolve to PregnancyAddActivity, the 妊检 add page. The existing checks on BreedingShowActivity should keep passing. I also need to reword the class comment so it says that a breeding moves her on to 已配 and its toolbar.